The steering horn page extends a base class with an unclear name and overrides lifecycle hooks with one-letter names such as t, u, w, z and A. It also gets its activity and context through i() and H(), and uses a grid click handler with an unclear name. Nobody reading it can tell which hook is creation, view setup, pause, resume or view teardown. The page should be written against the standard AndroidX Fragment, using the usual lifecycle and accessor names, and behave exactly as before. The other pages should follow the same convention so they can be maintained together.

Right now SteeringFragment extends s_2. Its t(Bundle) only forwards to super. In u(inflater, container) it takes the activity from i() and inflates activity_steering. It builds a t3.j_2 banner whose unit id comes from H().getResources(), and any failure in that setup is rethrown. It then fills a HornGridAdapter from i(), the horn items and mode 1, and attaches an m3_2(3, this) item-click listener. w() refreshes the adapter, calls super, then tears down the banner. z() pauses the banner before super. A() calls super first and then resumes the banner. The behaviour is fine. The problem is that the names hide which lifecycle stage each method belongs to, so several comments have to point back to "u()" or "super.z()".

I'll have the page extend androidx.fragment.app.Fragment directly. t, u, w, z and A become onCreate, onCreateView, onDestroyView, onPause and onResume, keeping their current bodies and their current order of super calls against the banner calls. i() becomes getActivity(). H() becomes requireContext(), which is probably the same lookup, since H() is already used only while the view is being built and the fragment is attached. m3_2 gets a readable name, GridItemClickListener, and keeps the same (index, fragment) constructor, so the steering page still passes 3. A lighter option would be to keep s_2 and just rename the overrides. That only works if s_2 declares those names, and it keeps an unclear type in the middle of every page. Moving to the real Fragment is the only route that lets the overrides line up with framework callbacks.

Because this switches base classes, I need to confirm that the overrides match Fragment's signatures. In particular, onCreateView here takes two parameters, and the override has to line up with the base declaration. The methods are also marked final, which should be harmless. The comments that mention u(), z() and super.z() get rewritten to use the new names, so they keep describing the same ordering. One constraint carries over unchanged: onDestroyView dereferences adapter without a null check, so it still depends on onCreateView having run.

The pages that share the base and the click listener have to move in the same step, or the build breaks. HornFragment uses listener index 1, sets mCalled directly instead of calling super, and its HornItem import moves to the adapters package. VolumeFragment's back-press registration through i().m().a(...) with f0_2 becomes getOnBackPressedDispatcher().addCallback with a named callback. SimulatorFragment's w_2 activity field becomes FragmentActivity. Whatever dispatches the listener index, and any host that installs these pages, still needs a look so that every reference to the old names is gone.

A test should attach SteeringFragment through its no-arg constructor to a FragmentActivity and drive it to resumed. It should then check that the view contains the grid with a HornGridAdapter in mode 1, and that a tap on an item reaches the listener with index 3. It should also confirm that pause, resume and view destruction complete without throwing when the banner is null. The same check for the Horn page should see index 1 and mode 0.